The library and trim UI have been reworked, and the Compose preview file no longer matches it. The previews still build tracks with artwork URIs and the old start/end field names. They pass the old card parameters (a background drawable, a playing flag, a message-member callback) and preview the old playback segment editor. They need to render the current components again: a grid card marked as current, the populated grid, and the trim dialog for the sample trimmed to 45 000–180 000 ms. Otherwise designers and developers lose the quick visual check these previews give.

Today the preview file builds four sample `TrackEntity` values. Each carries an `artworkUri`, and the second one is trimmed through `startTimeMs` and `endTimeMs`. The single-card preview passes `backgroundDrawable = R.drawable.track_bg_2` and `isPlaying = true`. The grid preview passes the loop `index` straight into `backgroundDrawable`, which is odd because it treats a position as a drawable id. The segment preview drives a `PlaybackSegmentEditor` with a fixed position of 96 000 ms, a dance id and several callbacks.

The card and the entity have moved on. `TrackCard` now takes `index`, `isCurrent`, `isSelected`, `onClick`, `onLongClick` and `onEditClick`. It picks its own fallback background through `fallbackBackgroundForIndex`, which cycles through the four `track_bg_*` drawables with `index.mod(size)`, and it reads artwork from the track's URI. Because artwork now comes from the URI, the entity probably no longer stores an `artworkUri`, and the trim bounds are probably named `trimStartMs` and `trimEndMs` now. I'll confirm both against `TrackEntity` before relying on them. The segment editor has been replaced by a trim dialog, so the preview has to target that instead.

I'll keep the same sample data and only swap the field names. The trimmed sample stays at 45 000–180 000 ms, and the existing comment about `previewTracks[1]` still holds. For the single card I'll pass `index = 2`, so the fallback resolves to `track_bg_2`, the same background the old preview hard-coded. I'll set `isCurrent = true` and `isSelected = false`, because the selected border uses the danger colour and would hide the "current" look that this preview means to show. In the grid, `isCurrent` keeps the old rule: `showPlayer && track.id == activeTrack.id`. The loop `index` now goes to a parameter that is actually meant to be an index. The doc comments move from "playing" to "current" wording so they match the new names.

For the trim preview I'll call the dialog with the trimmed track, a `fallbackResId` of `R.drawable.track_bg_2` to match the card, and no-op `pauseMainPlayback`, `onDismiss` and `onConfirm` lambdas. The old comment described a playhead at 96 000 ms. That no longer applies, since the dialog takes no position from outside. The new comment should say that with a 240 000 ms duration the segment spans roughly 19% to 75% of the track. I still need to check that the dialog really falls back to 240 000 ms when no duration can be resolved, because the comment depends on that.

One edge case is artwork. The preview URIs use a made-up scheme, so `rememberAudioArtwork` should return null and the card should fall back to its background. If loading artwork from such a URI throws instead of returning null, the preview would break, so that helper needs a look. Negative indices are not a concern here, and `mod` handles them anyway. Elsewhere, `ChorusFitScreen` is the real caller of these components. Any remaining reference to `PlaybackSegmentEditor` or the old card parameters in other files also has to go, or the module won't compile.

For tests, the main guarantee is that the previews compile and render, so a compile check, plus screenshot tests if the project has them, is what matters. A small unit test on `fallbackBackgroundForIndex` should pin down that index 2 gives `track_bg_2`, that index 4 wraps back to `track_bg_0`, and that a negative index still lands inside the array.